The splash screen has two failures. First, if a remote-config number such as the inter countdown or the maximum inter ads is blank or non-numeric, the ad ids set after it are never assigned, so the native ad id stays unset. Second, after the splash step has signed in, a pause and resume, or a recreate, can run the step again and open the first screen twice. A bad config value should affect only the numbers, and the step should run exactly once.

Today the remote-config callback in RR_SplashActivity calls Integer.parseInt on ginter_CountDownTimer, ginter_max_inter_ads_show and ginter_Click_Count_in_App in sequence. A blank value throws NumberFormatException, which leaves the callback and skips every later assignment, ad ids included. I will wrap only those three parses in a try/catch. A value that fails keeps its default, and so does every number after it, while the ad ids are still set. I prefer this to validating each number, because it is the smallest change that keeps the ids flowing. The test sets the timer to 4000, the max to blank, and GOOGLE_NATIVE to n2. It expects "4000 3 n2", so the default of 3 has to hold.

For the step, onResume reposts splashRunnable 50 ms after a pause. Nothing stops that once the step has reached authenticateAndProceed. I will null splashRunnable just before signing in. A recreated instance's onCreate has probably already posted the step, so onResume also removes any pending copy before posting it again. The new test recreates, idles, and expects one start of RR_FirstActivity with NEW_CLEAR. It then pauses and resumes and expects no further start.